Daily routine alarms cannot be stopped once they have fired. After the first ring, the next day's alarm is scheduled in a way the app cannot find again, so editing a routine leaves the old alarm running next to the new one, and deleting a routine does not stop it from ringing every day. Edit and delete should really stop a routine's alarm. Also, a routine with several photos shows broken images for every photo after the first. Editing a routine should also keep its current curtain and counter/timer mode instead of falling back to defaults.

Today `repeatAlarm` in RoutineInvoke runs just after an alarm fires and books the same routine for tomorrow. It builds the broadcast `PendingIntent` with a request code from `new Random().nextInt()` and `FLAG_IMMUTABLE`. The comment says it openly: the code is not kept anywhere. CreateRoutine's `SetAlaram` and `UpdateAlarm` use the routine's stored request code (`edtReq` / `Req`) with `FLAG_MUTABLE`. So the first alarm can be matched again, but every repeat after it cannot. Cancelling with the routine's own code misses the repeat, because both the code and the flags differ. That is the whole cause of routines that will not stop after an edit or a delete.

The fix is to have every alarm for a routine use one identity: the same receiver, the routine's request code and `FLAG_MUTABLE`. I could look the code up in the database by `ID` inside RoutineInvoke, but carrying it in the intent is simpler and avoids a query at alarm time. So CreateRoutine puts a `REQ` extra on the intent in both `SetAlaram` and `UpdateAlarm`. RoutineInvoke keeps it in a new `REQ` field and passes it to `repeatAlarm` as a new last parameter. `repeatAlarm` then puts it back on the next intent so the chain carries it day after day. The random code and the `Random` import go away. Keeping a single shared random value would not help, because routines would overwrite each other's alarms, which is what the random code was there to prevent.

Delete also has to cancel. Right now RoutinesActivity only removes the row. It needs to cancel the matching `PendingIntent` through `AlarmManagerProvider`, built with `ReminderAlarmRoutineReceiver`, `Integer.parseInt(Req)` and `FLAG_MUTABLE`. Only the receiver class, the request code and the flags have to match. The extras do not take part in the match, so a bare intent is enough. For edits, `UpdateAlarm` already reuses `requestCode`, and now the repeat chain uses it too.

One edge case: `Integer.parseInt(req)` throws if the extra is missing. Alarms booked before this change have no `REQ` extra, and I still need to check where RoutineInvoke reads the extras and how those older alarms behave. Another point: the stored `Req` must always be numeric for the parse to work.

The media split is a separate bug on the same path. `MED` is stored as "[u1, u2]". After the brackets are removed, `split(",")` leaves a leading space on every item after the first. The comment claims the items are trimmed before `Uri.parse`, but nothing here trims them, so those photos fail to load. Splitting on `",\\s*"` fixes it where the list is made, and I will correct the comment to match. CreateRoutine's edit path parses `Media` the same way and needs the same split. While I am in that edit path, I will make it restore `Cur` from `edtCurtain`. I will also add an `edtMode` that RoutinesActivity fills from the row, and click the matching timer or counter button, so an edit does not quietly save the wrong mode.

Tests should check that the `PendingIntent` built by `repeatAlarm` equals the one a delete cancels, for the same `Req`. They should also check that after a delete, or an edit followed by a repeat, there is no second pending alarm for that routine. Last, a stored "[a, b, c]" should parse to three entries with no leading spaces, both in RoutineInvoke and in CreateRoutine's edit path.